The script functions in this compatibility layer, such as createWorkFlow, import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they are meant to work with is Pnuts. Its classes live in pnuts.lang, and its exception type is PnutsException. Until the functions use the Pnuts runtime's own context and exception types, they cannot work with the actual interpreter.

Today createWorkFlow imports Context and DorvilinException from dorvilin.lang. It wraps failures in DorvilinException at two points: when the ResourceRoute named by args[1] is not found, and in the catch-all around workflow creation. The base class DorvilinFunctionEx and its package stay as they are; only the language-runtime types come from the wrong place. The fix is to import pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException with the same wrapped cause and the same context argument. I keep the message "No ResourceRoute named ..." and the order of checks unchanged, so an unknown route still fails before any WorkFlow is created.

The same swap is needed in every sibling function. That covers setEmailFromAddress, setCurrentRouteStepName, setCurrentWorkOrder, clearUTRowCache, getPartClassByName, getSiteByName, createResourceRoute and setProperty, in both the pnutsfunctions and functions packages. Comments that name DorvilinException need updating too. DorvilinFunctionEx probably has to accept pnuts.lang.Context in its signatures; I still need to look at that. A test should call createWorkFlow with an unknown route name and expect a PnutsException whose cause is an IllegalArgumentException carrying that message.